Listeners registered on the user list view after its context popup has first been shown never receive the popup's commands. Removing a listener also leaves it attached to the popup's items. Popup commands should reach exactly the currently registered listeners, whenever they were added or removed.

Right now addActionListener records the listener in rglUser and wires it to btnAdd and btnRemove. The popup copies the listener list only once, on its first display. Any listener added later is missing from ctxPopup, and the Javadoc documents that limitation. removeActionListener has the matching problem: it drops the listener from rglUser and the buttons, but the popup's menu items keep calling it.

I'll keep the lazy popup creation and add forwarding. If ctxPopup already exists, addActionListener hands the listener to it, and removeActionListener detaches it from every JMenuItem in ctxPopup.rgoItem. When ctxPopup is still null there is nothing to do, because the first display will copy the current list. I still need to check that the popup's own addActionListener attaches to every item. A test should add a listener after the first display and confirm it fires, and remove one after display and confirm it stays silent. I'll update the comment to match.